The packet class that asks the server for table data (command 16) has a generic name, `PacketList`. That hides what it does at every call site, such as TableCache's fetch paths and the search screen. It should be renamed so its purpose is clear when reading the code that builds and enqueues it.

In TableCache, a lookup that misses registers the listener, then builds a `PacketList` and calls `addEntry(id, 0)` for a whole table, or `addEntry(tableId, itemId)` for a single item. It hands the packet to `ActionDispatcher.enqueueDirect` and returns null. The class always sets command 16 and only gathers table/item pairs. The name `PacketList` suggests a generic container of packets, which misleads anyone reading these call sites. I am renaming the class to `TableRequest` and moving its file, with the constructor renamed to match. This is a pure rename, so the field, constructor body and `addEntry` calls stay the same.

Every reference has to follow. That means both TableCache paths and SearchScreen, which builds one for table 48 and wraps it in a `ResponseTask`. I still need to search the project for any other `PacketList` uses, such as casts or instanceof checks in the dispatcher. There is no new behaviour to test, so the check is that it compiles and that a request still goes out as command 16 with the same entries.